The consent screen's two check-box toggles (KeyActionHandler 20 and 21) do not work. They read the check-box and loading state from ToggleState, and update the state through the view model, under names that ToggleState and ConsentViewModel do not offer. Toggling either box should update the screen and enable or disable the confirm button as intended.

ToggleState's constructor takes the confirm-enabled flag, the loading flag, both check-box values and the consent variant. From the variant it derives showPrivacyPolicy and showTermsOfUse. The toggle callbacks (KeyActionHandler 20 and 21) expect a first check box, a second check box and a lock flag. They also expect a mutable state and a proceed check on the view model. None of these exist today, so the callbacks cannot do their job. I would rather expose the names the callbacks use than rewrite the callbacks. That keeps their logic as it is and leaves the existing fields in place for everything else that reads them.

In the constructor I set firstChecked from _termsOfUseChecked, secondChecked from _privacyPolicyChecked, and locked from _isConfirmationLoading. The order is easy to get backwards: first is terms of use, second is privacy policy. On the view model, mutableState is a @JvmField alias of the same state flow, not a copy, and canProceed delegates to isConfirmEnabled. I still need to check that the callbacks pass their arguments to canProceed in the same order isConfirmEnabled expects. The existing privacy-policy update calls isConfirmEnabled with the privacy-policy value first and terms of use second, which is the opposite of the first/second mapping above. A test should build a ToggleState and assert that the three new fields mirror their sources, including when the state is built through copy. It should also check that toggling each box updates the matching field and gives the correct confirm-button state.